In the media picker grid, removing a selected item quietly changes the selection limit. It becomes the pre-removal count, so with 5 of 9 selected, removing one caps the user at 5. The limit should stay fixed, and the add cell should reappear after removal from a full grid.

Right now the removal handler sets maxSelectNum to mediaList.size() before removing the item. That makes the add cell appear, because the count becomes one below the limit, but it also rewrites the configured limit. With 9 of 9 it happens to stay 9. With 5 items under a limit of 9, the user is stuck at 5. The limit is user configuration and a delete handler shouldn't touch it. The add cell is probably hidden only when the list is full, so it is the one case that needs extra notification.

So I leave maxSelectNum alone. Before removing, I record whether mediaList.size() equals maxSelectNum. Then I remove and notify the removal as before. If the list was full, I also call notifyItemInserted at the new size, which brings the add cell back at the end. When the list wasn't full, the add cell already exists and only shifts. I keep the range rebind from index onward. Tests should check that the limit is unchanged after removal. From full, removing one should show 8 items plus the add cell. From a partial list, the item count should drop by exactly one.